A ProfileModel is built from a ProfileInfo and also kept as a stored JSON copy. Any copy read back from storage loses what the room's user card reads from the original ProfileInfo: family, labels, admin and membership, official auth, PK level, location and country codes, fan group, permissions, and the getModel() stats. The card for such a user is then empty or wrong. A stored copy should give back the same values as a freshly built model. Copies saved before this fix, or with a damaged entry, should show defaults rather than crash.

Today the factory builds a ProfileModel from a ProfileInfo. It copies a few values into plain fields (setting, uNo, officialAuthInfos) and keeps the whole message in a field named info, which defaults to ProfileInfo.getDefaultInstance(). All the card getters read straight from that field: getAdmin, getLabelList, getPkLevel, getFansGroupInfo, getPermissionInfos, getModel and the rest. getFamilyInfo returns null when hasFamilyInfo is false.

The model is also kept as JSON. A generated protobuf message is probably not something a reflective JSON serializer can write out and rebuild faithfully. Its internals are not plain bean fields, and the rebuilt object may come back half-formed, empty, or fail outright. Either way, the card data does not survive the trip, while the plain fields beside it do. Java serialization through Serializable is less of a worry, but it is best if both paths hold the same thing.

I'll store the message as its wire bytes in a byte[] field, infoBytes, set from info.toByteArray() in the factory. A byte array goes through JSON as a plain array of numbers, and through Java serialization without trouble. The parsed message moves into a transient field. JSON serializers of this kind usually skip transient fields, and Java serialization always does, so only the bytes are written. A private info() accessor parses the bytes on first use and caches the result, and every getter goes through it.

I considered two other ways. One is a custom JSON type adapter for ProfileInfo. That would have to be registered at every place the model is stored or read back, and it is easy to miss one. The other is copying each card field into its own plain field, the way setting and uNo already are. That means twenty fields to keep in step with the proto, and getModel hands out the whole message anyway. Keeping the bytes covers every field, including ones added later.

There are a few edge cases. Copies written before this change have no infoBytes, so the field reads as null and info() falls back to the default instance. Getters then return zeros and empty strings, and getFamilyInfo returns null, as happens today for a model with no info. Bytes that fail to parse also fall back to the default instance instead of throwing out of a getter. The cached field is reset whenever the object is rebuilt, because it is transient. If two threads call info() at once the worst case is parsing twice, and both get an equal message. Old JSON may still carry an "info" key. I expect the serializer to ignore it now that the field is transient, but that still needs a look in whatever reads the stored copy.

A test should build a model from a ProfileInfo with family info, labels, permissions and a PK level set, and round-trip it through the JSON path the app uses. Every card getter and getModel() should then equal the original's. The same check should run through Java serialization. Further cases should cover JSON lacking infoBytes and JSON with garbage bytes, both giving default values and a null getFamilyInfo without throwing.